In the ranking screen, tapping the rich-list or anchor-list button while that list is already showing resets the time filter to the wind-clouds period. The user's chosen period is lost even though nothing changed. Re-tapping the current tab should leave the selection alone.

In onClick, both rich_rank_btn and anchor_rank_btn update their selected states, call setType(TIMETYPE_WIND_CLOUDS) unconditionally, and then call mVpRankingList.setCurrentItem with 0 or 1. The existing comment notes that onPageSelected resets the nav and menu colours only when the page actually changes. Tapping the page already shown does not trigger it. So on a re-tap the forced setType still runs, and it throws away whatever period the user picked, probably without the matching visual reset.

The fix is to call setType only when getCurrentItem() differs from the target index: 0 for the rich list, 1 for the anchor list. Switching pages still resets the period as before. I keep the setSelected calls unconditional because they are harmless. A test should select a non-default period, re-tap the active tab and check the period is unchanged. Switching tabs should still reset it to TIMETYPE_WIND_CLOUDS.